The owner's staff-subscription settings (on/off, price, how staff pay, grace and reminders, and the "How it works" explanation) can only be edited on the subscription screen itself, where they are laid out inline. We want the same cards, in the same order, available wherever else the owner manages staff, so the layouts cannot drift apart. We also want a compact entry to payment requests that shows how many are waiting. The day stepper should offer one-tap common lengths (7, 30, 90, 180 and 365 days), so owners do not have to tap through many steps.

Right now the subscription body builds each settings card inline. It stacks the switch row, pricing fields, payment instructions field and grace fields into cards with section headers, and puts the pending-requests shortcut in its own card. None of that can be reused, so another screen that wants the same controls would have to copy the card sequence and the headers by hand. In this file I am adding the missing pieces as small internal composables. One is a settings section that renders the cards in the same order the body uses. Another is a requests entry row. There is a static "How it works" card and a row of day chips.

The section takes the draft, the model and the host View. It collects model.state itself with collectAsStateWithLifecycle, so callers do not have to thread state through. I also accept the saved SubscriptionSettings to keep the signature parallel with the body, which works from both draft and settings. Nothing reads it yet, hence the suppression. I am keeping the existing helper objects (SubscriptionSwitchRow, SubscriptionPricingFields, PaymentInstructionsField) and calling their Content() through with(...), just as the body does. Wrapping them again would only add a layer. The body also calls OwnerSubscriptionFeatureCard, so its definition here needs to be the only one with that name in the package, and I will check that before building.

For the requests row, one nullable Pair of waiting count and opener keeps the call site short. When it is null, the row falls back to a count of 0 and a no-op tap. That suits contexts where requests aren't loaded. The chips render 7, 30, 90, 180 and 365 days with labels from ownerV3Days. A chip shows as selected only when days equals that value exactly, so a custom length such as 45 leaves all of them unselected. When enabled is false the chips still show but ignore taps. The stepper is also disabled then, and the chip row should not be the only control that still writes to it. I am adding imports for View, the lifecycle collector, SubscriptionSettings and the Aq card, chip and header components.

Outside this file, the owner settings form gains a staff subscription entry and the view model gains its state and loading. Those should be checked to make sure they call these composables with matching arguments. Tests should cover several things. Tapping a chip calls onChange with exactly that number, and only when enabled. Exactly one chip is selected for a preset value and none for a custom value. The requests row shows 0 and does nothing on tap when given null. The section shows its headers in order: Price, How staff pay, then Grace and reminders.